KycStatusFragment injects a ViewModelProvider.Factory, but its Dagger module declares no bindings. Nothing in the graph supplies that factory from this module, so the screen's dependency wiring is incomplete. The module should provide a factory that builds the KYC status view model with the repositories it needs.

Right now KycStatusFragmentModule is an empty class carrying only @Module, and its comment says outright that it declares no bindings. The fragment still expects a ViewModelProvider.Factory, so the binding has to come from somewhere. I want it to come from the module the fragment is installed with. Sibling modules such as CustomerServiceFragmentModule, WalletContainerModule and WithdrawalHtxModule are getting the same treatment. I'll follow their pattern so the feature modules stay consistent, rather than inventing a multibound map or a shared factory.

The provider takes the fragment itself plus KycRepository and NewTradeSystemRepository. It builds KycStatusViewModelFactory from the activity's Application and those two repositories. Because it calls requireActivity(), it must only run during injection after the fragment is attached, which is the usual point for fragment injection. I still need to check the constructor parameter order of KycStatusViewModelFactory. I also need to confirm that the subcomponent binds KycStatusFragment and that both repositories are reachable in the graph. A test should pin down that the fragment injects successfully and gets a working factory.